Several Robolectric test classes that touch the local database and the stub server each carry their own copy of the same setup and teardown. That setup resets the local database and starts the server before each test, and the teardown stops the server after. The copies are identical and easy to let drift apart. The tests should share one definition of this per-test environment, and their behaviour should stay the same.

LocalAccountBrowseTest holds a StubServer field. Its @Before start() calls LocalDb.reset() and then TestSupport.startServer(), and its @After stop() calls TestSupport.stopServer(server). AutoSyncServiceTest has the same block. LocalAccountEntryTest, TravelPlanTest and ExpenseReportTest have it too, with a user login added at the end of start(). I want one abstract base class in the database test package that owns the server field and the two lifecycle methods, with every one of these tests extending it.

A JUnit rule would also work. A base class fits better because the tests already read `server` as a field, and a protected field keeps those uses unchanged.

In the tests that log in, the login has to go into a separately named @Before method. If it kept the name start(), it would override the base method, and the reset and server start would be lost. JUnit 4 runs the superclass @Before methods first, so the login still happens after the reset.

Some imports then go unused: LocalDb, the JUnit annotations, StubServer, and TestSupport in the browse test. These should be removed. The existing tests need to keep passing unchanged, which shows that the database is still reset and the server still starts and stops around each test.